The pull-to-refresh listeners across our list and grid screens implement a callback type with unclear single-letter names, PullToRefreshBase.d with methods a and b. That makes it hard to tell which method handles pull-from-start and which handles pull-from-end. The listeners should use the library's readable refresh listener interface and callback names. Pull-from-end paging must keep working exactly as it does now.

In this podcast detail screen, refreshListener is a PullToRefreshBase.d. Its a callback is empty. Its b callback is the pull-from-end handler that loads the next page of episodes. When stations is null or empty, it closes the refresh indicator without making a request. The same two-callback shape repeats in the Rhapsody, Qobuz and Deezer fragments, where a comment even has to explain which letter means which direction. I'm switching every one of them to PullToRefreshBase.OnRefreshListener2, using onPullDownToRefresh and onPullUpToRefresh. This is a rename, not a redesign.

The method bodies stay exactly as they are. The empty start handler stays empty, and the paging and offset logic stays in the end handler. Mapping a to onPullDownToRefresh and b to onPullUpToRefresh has to be done consistently everywhere, or paging would silently stop firing. I also need to check that the pull-to-refresh library on the classpath exposes OnRefreshListener2 with those method names. Comments that still say "a" and "b", like the one in FragDiscographyDetail, probably need rewording. A test should pin down that pulling from the end still requests the next page, and that an empty list still just completes the refresh.